The stock-trading login screen has several bugs. The branch (营业部) used for login is sometimes not the one the user picked. Backing out of the account-management page closes the whole login screen. The phone-state permission answer never reaches the screen. After the trade server list is rebuilt, the screen keeps using the old address list. Also, the saved account records store the trade password, and the user does not want that. Please make the branch, permission and address handling behave correctly, let users return from account management without leaving login, and stop keeping the password in saved account records.

Today the branch spinner's `BranchAdapter.getView` does two jobs. It sets the row text, and it also writes `currentBranch`, `branchIndex` and `app15.yybCode` from whatever `position` it is rendering. `getView` runs for every row that gets drawn, including rows in the open dropdown. So these fields end up holding the last row drawn, not the row the user chose. Login then runs with the wrong `yybCode`. I want `getView` to do nothing but set the label from `branchNames[position].split(",")[0]`. Those three fields should be assigned in an `OnItemSelectedListener` attached to `branchSpinner`. I attach the listener before `branchSpinner.setSelection(getSavedBranch())`. The spinner reports its initial selection, so the saved branch should still fill `yybCode` on startup without me writing that by hand. `onNothingSelected` can stay empty and keep the previous values.

The account-management page is opened from `iv_user` with request code 1. `onActivityResult` finishes the host activity on any `RESULT_CANCELED`, whatever the request code is. So pressing back on that page closes login. I give the account page its own code, 2, and make the finish branch also require `requestCode == 1`. Whatever else launches with code 1 and relies on that finish keeps working. That still needs a check across the rest of the file. The `resultCode == 577` branch still ignores the request code, so an account page returning 577 reaches it as before. That is probably intended.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment. Any handling for code 122 in the fragment therefore never runs, and `app15.IMEI` is not filled after the user grants access. Calling the fragment's own `requestPermissions` sends the callback here. I should check that the fragment has a handler for 122 and that the host activity forwards the callback through `super`.

After the address list is rebuilt, the code writes `tempList` to `addr_trade_gp` but leaves `tradeAddresses` holding the old entries. The next connection attempt then uses outdated servers. I refresh `tradeAddresses` right there with the existing `filterAddresses` helper, passing the saved `select_addr_trade_gp` selection. That matches how the list is probably built elsewhere, and I should confirm it does.

The password is written in two places. On successful login it goes into `spUtils` under `"ACCOUNT" + account`. In `addAccountRecord` it goes into `GroupInfo.code`. I keep both writes so the account names and the record structure stay the same, but the stored value becomes an empty string. Anything that reads those values to prefill the password field will now get an empty string. That is the behaviour I want, but those readers need a look so an empty value does not cause an error. `basicInfo.tradePassword` still holds the password in memory for the current session.

Tests should cover these points. Opening and scrolling the branch dropdown must not change `yybCode`. Picking a row must set `yybCode` to the second comma field. First display must reflect the saved branch. Cancelling the account page must leave the login screen open, while a cancel on request code 1 still finishes it. Granting the phone-state permission must reach the fragment's handler. After the server list is rebuilt, `tradeAddresses` must equal the filtered new list. Saved account records must contain an empty code.